The photo grid adapter in the gallery activity uses a parameter named `i` for both the bind position and the view type, so readers mix them up. The asset-copy loop uses a snake_case local, unlike the camelCase used elsewhere in Java. The bind method indexes the thumbnail file list and depends on positions lining up with the full-image list, so those names need to say what they hold. This is a readability cleanup only; behaviour must not change.

In the adapter, onBindViewHolder takes `int i` and builds the thumbnail path from `fileNames[i]`. The comment just above that line stresses that thumbnails and full images are indexed by the same adapter position. Calling the value `i` hides that it is exactly that position. onCreateViewHolder also takes `int i`, but there the value is a view type, not a position. The same name with two meanings in neighbouring methods invites mistakes, such as someone later indexing `fileNames` from inside onCreateViewHolder. I am renaming them to `position` and `viewType`, which match what RecyclerView passes. I only need to touch the one use inside onBindViewHolder's visible body. I'll still check the rest of that body, past the lines I'm editing, for any other reference to `i`.

In the asset copy routine, the loop counter `bytes_read` becomes `bytesRead` in its declaration, its assignment in the while condition, and its use in `output.write`. The loop logic, the `-1` end check and the exception handling stay as they are. Both renames are local names and parameters, so no callers or overrides are affected. No test should need to change. A quick build and a look at the grid and a full-size image are enough to confirm that the thumbnails still match their photos.